LogoutHelper is out of step with the reorganised threading and token-polling code. It imports ThreadUtil from the old app.thread package and uses the old UpdateTokenService and ThreadUtil method names. Logout should still stop token refresh, clear settings and record the current user in the background, but through the current API.

Right now LogoutHelper clears the menu permission holder, calls UpdateTokenService.stop(), clears settings, and then hands recordCurrentUser to ThreadUtil.runOnBackground imported from app.thread. ThreadUtil now lives in app.exec. Its background entry point is runOnDiskIo. The token service is driven by stopUpdateService and startUpdateService, which is what LoginDialogFragment now uses in place of pause and resume. So this class has to move to the app.exec import and call stopUpdateService. I keep the call order as it is.

runOnDiskIo fits here because recordCurrentUser is probably a local persistence write. UserData and SettingData route their inserts through the same executor. I should check whether stopUpdateService fully tears down polling rather than only pausing it. The next login has to start it again, so a test should confirm that after logout no token update runs until login restarts the service, and that the user record is still written off the main thread.